In the news list adapter, the method that binds a row copies its position parameter into a second local variable with a near-identical name and then uses that copy everywhere. It adds noise and makes readers wonder whether the two values can differ. I'd like the binding code to use the position parameter directly, with one name for the row index throughout. Nothing users see should change: the same ads, titles, text and fallback images should appear at the same positions.

Right now `onBindViewHolder` takes `listPosition`, immediately assigns it to `final int listPosition1`, and then reads `dataSet.get(listPosition1)` for the name and value on both the `Build.VERSION_CODES.N`-and-later path and the older path. It also reads it inside the anonymous callback whose `onError` reloads `getTx_img()` into `holder.tx_img` with Picasso. The ad-visibility check already uses `listPosition` directly. So the copy exists only so the anonymous class can capture a final variable.

The simpler fix is to mark the parameter itself `final` and drop the copy. Then every read uses `listPosition`, including the one inside `onError`. A final parameter can be captured by the anonymous class whatever the project's Java source level is, so I don't have to rely on "effectively final" capture. Renaming the parameter to `listPosition1` would also work, but it would leave the odd name in place, and the ad check already reads naturally with `listPosition`. The holder parameter is already final for the same capture reason, so this matches that style.

Behaviour should be identical. The value captured by the callback is the same position the copy held before, and no code in this method reassigns the parameter. `ShorterText` and `Utils.TextClickAble` are untouched, the Html branches change only the index name, and nothing else in the class needs to change. A check should confirm that rows show the same name and value text as before, that ads still appear only at positions 2, 4, 6 and 9 and are hidden on reused rows, and that an image load failure still falls back to the item's `getTx_img()` URL for that row.